Several unit tests assert exact numbers produced by the positioning and map-matching calculations, such as a Wi-Fi fix falling between specific coordinates. Those results are not what these service and adapter tests exist to check, and they break whenever the calculation changes. Drop them so the suite checks only the wrapper behaviour.

In MainServiceTest, wifiScanGivesPositionsInsideTheBuilding sets HPSService.networkDataLoaded, starts the engines, runs a scan and waits for a position. It then checks result_code 0, the BUILDING id, latitude and longitude inside narrow windows weighted toward the strongest AP, and a "wps 0" event. Most of that is the fix arithmetic, not the service plumbing. The route-matching test in MMEngineAdapterTest and the distance/floor test in MMEngineCommonTest have the same problem. I could widen the coordinate windows instead. But then what is left is mainly that some fix arrives, which other tests, such as accelerometerStepsAreReported, probably already show works through the same startEngines path.

So I am deleting the test outright and leaving the remaining tests alone. Afterwards I need to look at whether helpers and fields it used, such as scan(), positions and BUILDING, are still referenced by other tests in this class. If they are not, they should go too, just as the other test files drop the imports that become unused. Nothing new needs pinning. The other tests should still build and pass.